When adding a CRM action, the form can be submitted even though the customer or contact field only holds typed text and no actual customer or contact was picked. Submission should be blocked with the existing "please fill or select" prompts unless a real customer and contact were chosen.

Right now the save validation in CMP_CrmActionAdd_Activity checks et_cusName and et_concantName only for non-empty text. The text can be present without a real selection behind it. That happens if the user types into the field, or if text is left over after the selection changed. The tag on each view probably holds the selected record or its ID, and the submit code likely relies on it. So a filled-in field with a null tag passes the check but sends incomplete data.

The fix is small. I keep the existing empty-text check and also treat a null tag as "not selected", reusing the same toasts "请填选客户" and "请填选联系人". I'm not reworking the fields to be non-editable, because the selection flow lives elsewhere. That flow still needs a look: I want to confirm the tag is cleared whenever the text is edited or the customer changes, because a stale tag would still slip through. Tests should cover three cases for both fields: text with a null tag is blocked, text with a tag set passes, and empty text is blocked.